After uploading an ID card front, ID card back or registered-address photo on the base info screen, the address that is kept for the form is not the same one used to show the preview. The kept value should match the shown image, so the data submitted later points to the right picture.

In the upload response handler, each branch on photoType shows the preview by passing the local `url` to ImageLoader.loadRoundedImage. But it stores a separate value, `(String) serverResult.data`, in idCardFrontUrl, idCardBackUrl or registeredAddressUrl. So two sources are in play. If `url` is built from the response in any way, such as being extracted, trimmed or completed, the stored field holds something different from what the user sees. The cast on the raw data could also break if data is not a plain string. I still need to check how `url` is derived above this block.

The simplest fix is to have all three branches assign `url`, so one value drives both the preview and the stored field. Converting the data again in each branch would only duplicate that logic. The loading dismissal and the rest of the handler stay as they are. A test should upload a photo for each photoType, then check that the stored field equals the string passed to the image loader.